The role-privilege compatibility code still writes module ids as bare numbers. Module 3 implies module 18, and modules 9 to 12 fold into a single module 9. A reader cannot tell which module each number means without looking it up. If a module id is ever renumbered in the shared constants, this code would silently fall out of step. I want this code to refer to modules by the project's existing named module ids. The migration result must stay exactly the same: the same rows are added, the same rows are removed, and grade authority is switched on in the same cases.

The compatibility class upgrades stored role privileges in three places: the table-data path, the company-role path and the custom-role path. In each one, a privilege on module 3 turns on grade authority through FSConfig. It also adds a matching privilege on module 18 with the same view and authorized values. Separately, needSystemMonitorRemove treats modules 9, 10, 11 and 12 as the four system-monitor modules. Those are merged into one module 9 row built with view 1 and authorized 0, and authorized is raised to 1 when any of the merged rows carried authority. All of these ids are written as long literals: 3L, 18L, 9L, 10L, 11L, 12L.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through the nearby Chinese comments. They are also duplicated across several methods. FSConstants.MODULEID already names these modules: USER, PRIVILEGE, MONITOR, VISITOR, LOG and SYSEXAM. Using those names ties this code to the single place where module ids are defined.

I replace each literal one for one and leave the control flow alone. I considered pulling the repeated "module 3 implies 18" block into a helper, because it appears three times. I'm not doing that here. The table-data path calls updateModulePrivilege with an isJRole flag, while the other two paths call different DAOs and use a different RoleModulePrivilege constructor that also takes the roleId. Merging them would mix a naming cleanup with a restructuring. I'm also keeping the 1L and 0L view and authorized values as literals, since they are flag values and not module ids.

Before I switch over, I need to confirm in FSConstants that each name maps to the value it replaces. USER must be 3, PRIVILEGE 18, MONITOR 9, and VISITOR, LOG and SYSEXAM must be 10, 11 and 12. Pairing LOG with 11 and SYSEXAM with 12 is a guess from the names, so I will check it rather than assume it. I also need to check the declared types. If the constants are primitive long or int, comparisons against a primitive long moduleid and the long constructor parameters widen cleanly. If the constants were boxed Long and getModuleid() also returned Long, == would compare references, which would be a real regression. So the return type of getModuleid and the constant types both need a look.

The comments stay as they are. The English notes still describe module 3 and modules 9 to 12 by number, which remains accurate. No other file needs to change, because the constants already exist.

A test should run the migration on roles that hold module 3 and a mix of modules 9 to 12, some with authorized set and some without. It should check three things. A module 18 row is added with the copied view and authorized values. The 9 to 12 rows are replaced by exactly one module 9 row, with authorized 1 only when some merged row had authority. Grade authority ends up enabled. A role with none of these modules should come through untouched. Running this before and after the change and getting identical results is the main guarantee I want.